Several local names in the business details screen mislead the reader. The single business returned by the details request is called `bList`, as if it were a list. The enquiry dialog's inflated view is called `deleteDialogView`, as if it were a delete confirmation. The business-name label in that dialog is called `bname1`. Anyone reading or changing the click handlers or the enquiry dialog has to work out what these really are. The names should say what each thing is, and behaviour must stay exactly the same. The same kind of cleanup is happening in other screens at the same time.

Today the callback that fills the business screen receives one `BusinessDetails` object but names it `bList`. That object is used everywhere in the method. It loads the logo and visiting card through Glide and fills the name, category, address, phone, email and social text views. It decides whether to bind the product images. Every click handler captures it as well: the two image-zoom intents, the enquiry button, the dialer, the mailto chooser and the three URL openers that add "http://" when no scheme is present. A name that suggests a collection makes each of those uses read wrongly. The comment above `onDataReady` also names `bList`, so it has to follow whatever I rename to.

The enquiry dialog has the same problem in a smaller way. `OpenEnquiryDialogBox` inflates `R.layout.enquiry_dialog` into `deleteDialogView`, which looks like something copied from a delete dialog. It then looks up `R.id.businessName` into `bname1` and sets it from `Html.fromHtml(bname)`. The `bname1` name clashes visually with the `bname` parameter, and nothing in it says the field is a TextView.

This is a rename only. I'll call the callback parameter `business`, the inflated view `enquiryDialogView` and the label `txtBusinessName`. The `txt` prefix matches the existing `txtName`, `txtCategory` and similar fields, and `Dialog` ties the view to the layout it comes from. I'm not changing `bname` or the other parameters of `OpenEnquiryDialogBox`. I'm also not restructuring the callback, for example by pulling the handlers into methods or storing the details in a field. That would change how the handlers capture the response. The current comment relies on each handler acting on its own response's data, and a pure rename keeps that exactly.

The main risk in a rename like this is shadowing or collision. I need to check that the fragment has no field already called `business`, `enquiryDialogView` or `txtBusinessName`. If a field named `business` exists, the final parameter would hide it inside `onDataReady` and its anonymous listeners. That would still compile and run the same, but it would confuse the next reader. I also need to make sure every occurrence in the callback is renamed, the `final` modifier stays so the anonymous classes can still capture it, and no stray `bList` is left in a comment. The HTML parsing of the name, the empty-visiting-card check and the `size() > 0` product check must stay exactly as they are.

Other screens get the same treatment alongside this one. In those files, `imvMemberDOB` becomes `imvAvatar`, `theme` in `setAppTitle` becomes `colorRes`, `rotatedBitmap` becomes `scaledBitmap`, `view` in the date picker becomes `viewId`, and the feedback activity's `feed_back`, `isAnoa`, `email` and `memberMobile` get clearer names. Those are separate edits. Nothing in this file depends on them, and none of the renamed names here are visible outside the method they live in.

Since behaviour should not change, the build itself is the first check: a missed occurrence fails to compile. A useful instrumented test would load a business whose details include a visiting card, product images and contact fields. It should confirm the text views show the returned values, the visiting card and product sections appear, and the enquiry dialog shows the business name in its `businessName` view. That test should pass the same way before and after the rename.